The animator listener callbacks in SwitchBar still name their parameter `arg0`. That name says nothing, reads poorly in the code and in IDE hints, and does not match the framework's own parameter naming. The callbacks should take descriptive parameter names, with no change in behaviour.

SwitchBar implements Animator.AnimatorListener, and its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animator parameter named `arg0`. None of the bodies use that parameter. onAnimationCancel and onAnimationRepeat are empty. onAnimationEnd resets scroll with scrollTo(0, 0) and carries on from there. onAnimationStart notifies itemListener via onSelectionAnimationStart when a listener is set. So renaming the parameter to `animation` is purely cosmetic and cannot shadow anything or alter control flow.

I am renaming only, not dropping or restructuring the overrides. The interface requires all four methods, and keeping the empty ones keeps the class satisfying it. Other files are probably getting the same cleanup, and each of those is worth checking for a body that really reads its parameter, so a rename there does not collide with a field or local. No new test is needed. Existing behaviour around animation start and end, such as the scroll reset and the listener callback, should keep passing unchanged.